When a search result, playlist entry or browse shelf gives its title only as simpleText, with no runs array, parsing that title fails instead of using the simpleText. Such titles should be read from simpleText so those items keep their titles.

Today SearchParser.parseVideoTitle calls titleObject.get("runs").getAsJsonArray() without checking first. When the title object has only simpleText, get returns null and the call throws before the simpleText fallback is reached. The fallback only helps when runs is present but empty. PlaylistParser and BrowseParser do the same. The playlist version is worse: it tests the array against JsonNull, which a JsonArray never is, so an empty runs array throws there too. The cleanest fix is to default a missing runs to an empty JsonArray and let the existing size check route both the missing and the empty case to simpleText.

I'll apply the same pattern in all three parsers. In the playlist one that means replacing the JsonNull check with the size check and dropping the import. The stale comments about throwing need updating too.

A test should take the stubbed pages, rewrite one title from runs to simpleText, and assert that the shelf title, the playlist song and the search song come out with the expected titles and in the expected order.